The error path that closes the RandomAccessFile in TszGame's distractor-word loading is clumsy: a nested try/catch that swallows close errors by hand. It should be a single quiet close that does the same thing, so the fallback logic after it stays easy to read.

Today, when reading the review word list through randomAccessFile throws, the catch block opens its own try, checks randomAccessFile for null, calls close, and silently drops any exception from that close. Behaviour is fine, but the boilerplate makes the block noisy. The code right after it tops wrongWords up from the global word list when fewer than ten were found, and that logic is what the reader should notice.

Apache Commons IO's IOUtils.closeQuietly handles a null argument and ignores IOExceptions thrown while closing, which matches the current semantics for I/O errors. I'll import org.apache.commons.io.IOUtils and call it in the catch. The library probably needs to be a declared dependency in the build, so I have to check that. The close on the success path stays as it is. A test should check that a read failure still reaches the top-up step, even when randomAccessFile is null or close throws.